The composable restart lambdas, ContentRecomposeLambda among them, implement local two-argument function interfaces such as J1.e_2 with an entry point named f. Kotlin code and the Compose runtime expect the standard Kotlin function types and their invoke method. These classes should implement those standard types directly so they interoperate without adapters.

ContentRecomposeLambda currently implements J1.e_2 and overrides f(composerArg, changedArg). It casts the composer to p_2 and switches on variant. In case 1 it casts owner to J1.f before passing it to SectionComposables.menuScreen. The J1 names are unclear, but their roles are plain. J1.e_2 is used as the two-parameter lambda type and J1.f as the three-parameter content slot, so they map onto Function2 and Function3. I'll switch the class to kotlin.jvm.functions.Function2, rename f to invoke, and cast owner to Function3. The body stays as it is: the changed-bit handling through I.d_2.R(changedBits | 1) and the Unit.INSTANCE returns.

I won't keep J1.e_2 alongside Function2. That would leave two call paths, and callers would stay unsure which one to use. This can't be done in one class. Every restart lambda needs the same swap: MainScreenLambda, ValueComposable, ActionComposable, SectionComposable, TextComposable, and the rest. Captured fields typed as J1.f or J1.a_2 become Function3 and Function0. ValueComposable's dialog holds either of two function types, so it widens to kotlin.Function. menuScreen, sessionScreen and the other callees will probably need matching parameter types, and that still needs checking. A test should invoke each variant through Function2.invoke and confirm it reaches the right composable. It should also confirm a wrong owner type still throws ClassCastException.